Resuming a download can leave a broken file. If the server ignores the Range request and sends the whole file, those bytes land at the resume offset. A "range not satisfiable" answer for a file that is already complete, or an error page such as a 404, is treated as file data in the same way. Pausing in the middle of a transfer also reports the download as finished. The file on disk should always end up whole, or untouched when the server fails. A paused download should stop quietly so it can be resumed later.

Right now `DownloadCallback.onResponse` hands every response body to `writeStream`, always with `startOffset`. It never looks at the status code. A 200 carrying the full file is written starting at the resume offset. A 404 error page is written there as well. In `writeStream`, the loop ends when the stream ends, and it also ends when the task is paused or cancelled. Either way it closes the file and posts `DOWN_END`, so a paused task looks finished to `AppActivity`. The `paused`, `cancelled` and `downloading` flags are plain fields, yet the UI thread writes them while the network thread reads them.

The callback will branch on the status code. A 206 is written at `startOffset`. Any other successful code is written from 0. A 416 means nothing is left after the offset, so it goes through `writeStream` with a zero length and reports the end normally. Every other status closes the response, clears `downloading` and posts `DOWN_ERROR` without touching the file. I could parse Content-Range instead. The status code is simpler, though, and it is what the existing `Range` request implies. In `DownloadTask`, the three flags become volatile. After the file is closed, a pause or cancel returns early without posting anything, and `reset()` resumes from what is on disk.

This changes the meaning of the existing resume test. It enqueues a body for the tail of the file but leaves the default 200. Under the new rules that body would be written from 0, so the test has to mark the response 206 to stay a true partial-content case.

I need two new tests. The first serves a 60000-byte body throttled with `throttleBody` (hence the `TimeUnit` import). It waits for the first `DOWN` progress message, sets `paused`, and waits until `downloading` drops. Then it checks three things: no `DOWN_END` arrived, `downloading` is false, and the file is shorter than the full body. That relies on a `Scripts.idleUntil` helper; I should check that it exists, or add it. The second test covers the status handling in sequence, each task started after the previous `DOWN_END`:
- a half-written file fed a plain 200 with the whole body must end up equal to the whole;
- a complete file answered with 416 must be left intact;
- a half-written file answered with 404 must keep exactly its first 30000 bytes, with exactly one `DOWN_ERROR` reported.

Some edge cases still need a look. The 200-from-0 path overwrites but probably does not truncate, which only matters if the server's full body is shorter than what is on disk. Separately, the polling loop that waits for two `DOWN_ERROR` messages idles the main looper in 1000 ms steps. I'll shrink that to 100 ms so each pass advances the clock less and the loop tracks the messages more closely. Its 10-second wall-clock bound stays as it is.